The category tab's search-row test is unreliable. It assumes the home page's hot-word list starts empty and injects its own entries, but home fills that list from the network in the background, so the test races with real data. It should check what users actually see: the loaded hot word first, then the "搜索" fallback once the list is empty.

Today the test opens the category tab and immediately expects the label to read "搜索", and expects the search entry to carry that name. It then adds a blank Goods_Search_Hot_New and a "连衣裙" word with assign set to 1 to TodayNewsPresenter.hotSearchList, and toggles tabs 0 and 1 to make the tab re-read the list. That only works if home has not loaded its hot words yet. Once the home request finishes, hotSearchList already has content, the first assertion can fail, and the injected entries are mixed with server entries. It is a timing bug in the test, not in the tab.

I will flip the order to follow the real flow. First I wait until hotSearchList is non-empty, probably with the waitUntil helper from AppTestBase. Then I assert that the label and the opened search entry show "连衣裙". This relies on the test backend's hot words probably having that word as the assigned one, which I still need to confirm. After that I clear the list, toggle the tabs again, and pin down the "搜索" fallback for both the label and the search entry. Clearing the list is deterministic, whereas injecting entries never was.